The event store interface refers to its query-function type and its guarded-section type by opaque names, `p5.f_2` and `q5.b_2`. That makes the `SqlEventStore` and `SyncGuard` contracts hard to read and to implement correctly. These types should carry descriptive names, with no change in behaviour.

Today `SqlEventStore` declares `e(f_2)` and has a default `transact(f_2)` that delegates to it. `runGuarded(q5.b_2)` forwards to `runCritical(q5.b_2)`, and `runCritical` overrides `SyncGuard` and works on the database from `a()`. None of the signatures says what the argument is. A function run against the database in a transaction reads no differently from a critical section. I am giving the two types meaningful names, `EventStoreFunction` and `GuardedCriticalSection`, and keeping the method names and bodies as they are. Renaming the methods too would ripple through every caller for no gain right now.

The signatures must agree across files at the same moment. `SyncGuard.runCritical` must take the new section type, or the override here stops compiling. `h_2.e` must take the new function type, and `StoreQuery` must implement it. Other implementers and callers of the old names probably exist and still need a look. No logic changes, so the useful check is that the build compiles. A `StoreQuery` passed through `transact` should still return the same batch as before.